The leaderboard dialog misbehaves when a list is reloaded or when a request finishes late. Switching between the friends and overall tabs, or picking a different board, clears the cursor and the player list, but the running count of loaded entries is not reset. Reloaded pages therefore start from a stale count. Separately, if the user presses back to the board list while a players or friends request is still in flight, that request re-enables the friends/overall tab button when it finishes, even though no board is open. Both should behave correctly.

Today, a tab switch or a new board selection resets `friendsCursor` or `overallCursor` to an empty string and clears `friendPlayers` or `overallPlayers`, so paging starts over from the first page. The matching counters, `friendsCount` and `overallCount`, keep their old values. I need to check how those counters are used when responses are parsed. They probably drive ranking numbers or a "more to load" check, so a leftover value would make the reloaded list look wrong. The fix is to zero the counter beside every cursor reset: the friends tab branch, the overall tab branch, and the board item click handler.

The second problem is in the four response callbacks: players success, players error, friends success and friends error. Each one calls `tabButton.setEnabled(true)` without any condition. The button is presumably disabled while a request is loading. If the user goes back to the board list before the response arrives, the callback still turns the tab on, and a tab toggle is meaningless over `boardAdapter`.

I could cancel the pending request in the back handler. But it depends on how the requests are queued and tagged, and I would have to check that cancelled requests never call back. A simpler and sturdier way is to base the enabled state on what is on screen now: `listView.getAdapter() != boardAdapter`. That keeps the current behaviour when a player list is showing and leaves the button disabled on the board list. The progress bar and list visibility updates stay as they are. I should still look at whether a late success response goes on to append players, or to swap the adapter, after back has been pressed. That is a related risk, but I am leaving it out of scope here.

Tests should pin down three things. After loading several pages of friends or overall entries, switching tabs or choosing another board must start the count from zero. A players or friends response, success or error, that arrives after back to the board list must leave `tabButton` disabled. The same response arriving while a player list is shown must enable the button, so the normal path is unchanged.